The location service's Kotlin interface exposes getter methods such as getLocateCityAreaCode() and getLocateCityName() instead of properties. Callers read awkwardly and do not match the rest of the Kotlin code. Callers should read these values as plain properties. The nav top banner should keep behaving exactly as it does now.

Right now NavTopViewV2 calls getLocateCityAreaCode() and getLocateCityName() on the location service. The area code feeds an isOneCity filter, with orEmpty() applied. The city name guards the banner with ?: return. The service is moving to Kotlin properties (locateCityAreaCode, locateCityName), so these call sites won't compile until they switch to property access. Other callers in the map view, popups and city selection need the same edit. I'm keeping the null handling as it is. orEmpty() still turns a missing locate code into an empty string. The elvis still returns early when there is no city name.

isOneCity now takes a non-null first argument. My first argument is a string template, so that is already satisfied. The order of checks stays as it is: the time-window check runs first, and saveLastShowTime happens only after a city name is found. That way a null name does not move the window forward. A test should pin two things. With a null locateCityName, nothing is saved and the view stays hidden. The filter still picks the configured area whose city matches the located city.